When storing an event's beacons, a failure partway through leaves the table half-updated. The old beacons for that event are already deleted, and whatever rows were inserted before the error are committed anyway. The caller is still told the save succeeded. The update should be all-or-nothing, so a failed save keeps the previous beacons, and the return value should say whether every beacon was stored.

Right now `insertBeacons` runs the `DELETE ... WHERE eventId = ?` before any transaction starts, so that delete is committed on its own. It then calls `beginTransaction()` inside the try and calls `setTransactionSuccessful()` in the finally. That means every run commits, even one that hit an exception in the insert loop. The method's contract is just "true", so callers can't tell a partial write from a full one. The cause is where those two calls sit. I'll open the transaction straight after getting the writable database, before the delete. I'll mark it successful only as the last statement of the try, after the loop. Then `endTransaction()` in the finally rolls back both the delete and any partial inserts whenever that point isn't reached. The catch returns false, and the finally still closes the database after that return.

A null list is a known edge case. The delete is skipped and the loop throws a NullPointerException, which now gives false with nothing changed. The rooms and registration inserters have the same misplaced calls and need the same fix. Tests should check three things. A list whose insert fails mid-way returns false and leaves the event's old rows intact. A good list replaces them and returns true. A null list returns false.